Presenters driven by BaseMvpFragment are only told about resume, pause, view destruction and destroy. They never learn when the screen becomes visible or stops being visible. The services menu presenter needs those start and stop moments, for example to refresh on return. Presenters should receive them too.

Right now BaseMvpFragment.onStart only calls super and then fans out to fragmentCallbacks. onStop fans out to the callbacks and then calls super. The presenter only gets the hooks that BaseMvpPresenter declares, and that interface has no start or stop hooks. The fix is to add onStart and onStop to BaseMvpPresenter as empty defaults, so existing presenters compile unchanged. The fragment then forwards them through the same safe cast it probably uses for the other hooks. I am not wiring this through fragmentCallbacks, because the presenter contract is the established channel for these calls. The new menu presenter interface overrides all the hooks anyway.

Ordering matters. On start the presenter is called after super and before the callbacks. On stop it is called first, before the callbacks and before super, which does not mirror the start order. A presenter that does not implement BaseMvpPresenter is simply skipped. A test should check that a BaseMvpPresenter sees onStart and onStop at those points. It should also check that a presenter of some other type is left alone.